The Java observer for the newsletter bottom sheet cannot compile against its view binding. It reads a skip button, a loader and a compose view for the description, and the binding exposes none of them. The binding needs to offer these views under the names the observer uses. That lets the sign-up sheet show its progress, description and dismiss action again.

Today FragmentNewsletterBottomSheetBinding exposes only the views passed to its constructor: rootView, container, title, signUpButton and dismissButton. The Java observer expects skipButton, loader and composeView. skipButton is the same view as dismissButton under another name, so I point the new field at dismissButton rather than looking it up again. Renaming dismissButton would probably break callers that still use it. loader and composeView are not constructor arguments, so I look them up under rootView with ViewBindings.findChildViewById by R.id.loader and R.id.composeView. Adding them to the constructor would change its signature for every caller.

The lookup returns null when the layout lacks the id, so loader and composeView can be null. That needs a look in the layout file and in the observer, which should guard against null or the ids must exist. The sibling bindings for the image and start number screens get the same treatment. A test should inflate the sheet and check that skipButton is dismissButton and that loader and composeView resolve to the expected views.